The global-version fetch in the subjective exercise module picks its thread pool through an unclear helper, `d6f.b()`, which readers cannot place. Network work like this should plainly say it runs on the IO scheduler, so the threading intent is obvious and consistent across the codebase.

Today the module shows the progress dialog with an empty message, then calls `ReportApi.create(forecastId).getGlobalVersion()`. It chains `.p0(d6f.b())` and then `.X(cj.a())` before subscribing with a `BaseApiObserver<GlobalVersion>`. The name `d6f.b()` tells a reader nothing. In the other call sites being converted alongside this one, `p0` becomes `subscribeOn` and `d6f.b()` becomes `Schedulers.io()`. So the helper is probably the IO scheduler, and `p0` is probably subscribeOn. I'll replace the import with `io.reactivex.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io())`.

Java has no import aliases, so I use the class name directly here. The Kotlin files instead alias `Schedulers` as `d6f`. I'm leaving `.X(cj.a())` alone, because `cj` is outside this cleanup. No behaviour should change: the request still runs off the main thread and results still arrive on the same observer. The check is that the dialog still shows, the request stays off the UI thread, and the callbacks still fire.